CompositeHelper is hard to follow because it mixes two unrelated sets of code. One set is what this app uses: the sequel-marker regex used to repair documentary seasons, the task-node graph, and the token lookup. The other set is members that only library code uses: five library interfaces, the key/type pair, extra constructors, and functions for locales, snapshot thread-locals, image request options, lifecycle lookup and instance lookup. No project file calls that second set. I want the class reduced to what the project uses, with the set-aside code kept on record, and with no change in behaviour.

CompositeHelper implements h0.t_2, f3.m_2, f8.r_2, h3.c_2 and y6.a_2. It exposes key and type by casting first and second. It has three constructors that put a classifier descriptor, an argument range, or a state/next chain into its three untyped slots. Beyond those, it carries a long run of members that have nothing to do with the rest of the class:
- updateSelection through a lazy InputMethodManager
- currentValue and setCurrentValue over an AtomicReference map keyed by thread id
- currentLocales, which caches a LocaleList
- isNotEmpty across three o1.m_2 sets
- hasChanged, which walks the state chain
- buildOptions and adjustOptions, which rewrite bitmap config extras
- findInstance, which builds a "class:qualifier:scope" key
- findLifecycle and isHardwareAllowed in the companion

Because all of these share the same three slots with the project's code, the meaning of first, second and extra depends on which constructor filled them. That makes the class very hard to reason about.

The root cause is that these members serve callers outside the project. I should confirm with a project-wide search that nothing in the project calls them, constructs CompositeHelper through those three constructors, or treats an instance as one of the five interfaces. If that holds, they can be dropped from the class. What remains is:
- the ViewGroup/View constructor
- the constructor that sets the sequel regex
- the Int constructor and the no-arg constructor
- addPending and runReady
- the season-repair logic
- the token lookup
- connect in the companion

I'm choosing not to delete the members outright, and not to split them into separate typed classes. Splitting would keep dead code compiled and maintained for no project caller. Deleting would lose the reasoning behind things like the RGB_565 and hardware-bitmap rules. So I move the members, unchanged, into a separate record with a note on who uses each one. This matches what I'm doing for CompatUtils in the same pass, where the tracing fields, collectAncestors and similar companion members leave that class in the same way.

Edge cases to check:
- The interfaces go away together with the overrides of key and type. If anything passes a CompositeHelper where h3.c_2 or f8.r_2 is expected, the build will fail, so I will rely on the compiler rather than on reading.
- Imports such as LocaleList, AtomicReference, ConcurrentHashMap, Bitmap, ContextWrapper, InputMethodManager, Method and KClass may become unused. Each one still needs a look before I remove it, since some may be used by remaining code.
- The header comment saying the slots' meaning depends on the constructor is still true for the remaining constructors, so it stays.

Nothing about the remaining members changes. The sequel regex is still "(?i)\\s*(III|II|IV|V|[2-5])$". The graph still links nodes through connect with TaskEdge, addIncoming and addOutgoing. runReady still repeats until nothing changes.

For tests, the main check is that the project compiles without the interfaces and constructors. Behaviour should be pinned on what stays:
- The sequel pattern strips " II" from "Planet Earth II" and " 3" from "Planet Earth 3", case-insensitively, and leaves titles without a trailing marker alone.
- connect wires an edge into both nodes.
- runReady releases a waiting node once its incoming edges are satisfied.